The secure contacts tab, like the all and blocked tabs, does not reliably show its contacts. Search results do not appear in the list either, and tapping a filtered row opens the wrong contact. The fragment can also fail when the system re-creates it with its activity. The list should show the loaded or filtered contacts, taps should map to the rows on screen, and the fragment should survive re-creation.

Today `ContactsActivitySecure` loads `contactsDataBindEntList` from the database and copies it into `Common.secureContactsDataBindEntList`. It then calls `setAdapter(contactsInfoAdapter)` without building an adapter over that new list. `BindSearchResult` has the same gap. It ignores `filteredResults`, so the old adapter is set again and nothing filters. The click handlers index `contactsDataBindEntList`, so positions and rows fall out of step. The constructor is also private, and the framework needs a public empty constructor to re-create a fragment.

In both methods I will build a new `ContactsInfoAdapter` over the current list, with the same arguments the sibling fragments use. In the search path I first assign `filteredResults` to `contactsDataBindEntList`, so clicks index the filtered rows. I make the constructor public and keep `getInstance` caching as it is. A test should check that after a search the adapter count matches the filtered size and a tap resolves to the filtered entry.